The actor screen's Plex entry type has a bare, ambiguous name that is easily confused with other Plex types. It also sits on an older base class than the other actor entries. It should have a clear name and share their parcelable contract, with parcelling and display names working exactly as before.

Today the data class Plex holds sourceIdentifier, tagKey and plexResource. It extends MixedEntry and exposes displayName as a property that returns sourceIdentifier. Its CREATOR is MixedEntryCreator(0), cast to a Creator of Plex. MixedEntryCreator builds Plex for kind 0 and sizes typed arrays with arrayOfNulls<Plex>. I am renaming the class to PlexEntry and moving it onto ActorParcelable. That base declares the display name as a function, so the override becomes getDisplayName() returning sourceIdentifier. The CREATOR type, the cast, the creator's kind-0 branch, newArray and the KDoc that mentions the class all have to follow the new name.

Any call site that reads .displayName on this class probably has to switch to getDisplayName(), and that still needs a look across the project. The read order in createFromParcel must keep matching writeToParcel. A test should check several things. A round trip through CREATOR should give an equal PlexEntry, including when sourceIdentifier is null. newArray(n) should return an array whose element type is PlexEntry. getDisplayName() should return sourceIdentifier.